In PayResultAdapter, the lottery banner image is loaded with explicit (Object) casts on the context and the ImageView passed to ImageManager's loadWithSize. The casts add noise and hide the real argument types. The call should read plainly and behave the same, still showing the 360x220 placeholder and error image.

When data.lottery is present, the adapter builds an ImageInfo from the lottery imageUrl, calls dealWH(360.0F, 140.0F), and sizes ivLuckDraw to the screen width. It then makes the view visible and calls ImageManager.getInstance().loadWithSize with mContext and ivLuckDraw both cast to Object, plus store_common_default_img_360x220 for the two drawable slots. The casts have no effect on the values passed. Their only possible job is to steer overload resolution.

I want to drop both casts and pass mContext and ivLuckDraw directly. Before I do, I still need to check whether loadWithSize has other overloads. If one takes, say, a Context or an ImageView, removing the casts would bind the call to that overload, and its behaviour could differ. If the only matching overload takes Object parameters, the call resolves to the same method and nothing else needs to change. The URL, both drawables, the visibility change and the onLuckDrawClick listener stay as they are. There is no new behaviour to pin down in a test, so a quick check that the banner still loads with its placeholder is enough.